Sorting the vats of a milk cooling check crashes or gives the wrong order. The comparator's mode for these lists treats each element as a pair and compares its first string, but the list holds vat entries. The vats should sort by name.

In SortComparator, case 10 casts both elements to Pair2 and compares their first fields as strings. That is the same thing case 9 does. The list sorted under mode 10 is the vats added to a monthly hygiene check, which are AddAnotherVat objects from the monthlyhyginecheck presentation package. They are not Pair2, so the cast probably throws ClassCastException as soon as two vats are compared. The fix is to cast to AddAnotherVat and compare the name fields with CompareHelper.compareValues. That keeps the same null and ordering rules as the other string cases.

I could wrap the vats in pairs so the existing case fits, but that means building extra objects for every sort just to match a comparator written for a different list. A short comment saying what case 10 sorts will stop this mixup from coming back. The callers that sort vats with mode 10 still need checking to confirm they pass AddAnotherVat lists. A test should sort a few vats with differing names and pin down that the result follows name order without throwing. It should also pin down whatever compareValues does when a name is null or empty.